In the downloads screen, the code that checks whether a download is already saved before adding it keeps the stored list in a local variable called `seriesList`. That name is misleading. The list holds the saved `Downloads` entries from the session, not series. Anyone reading the duplicate-prevention logic has to work out what the list really is. I want the local variable in each of these duplicate checks named for what it holds, so the intent is clear. The behaviour should not change at all.

In `DownloadsFragment`, several code paths fetch `sessionManager.getDownloads()` into a local `List<Downloads>` and call `contains(model)` on it. If the model is already present, they only log "tag2". Otherwise they add it. The aim is that repeated taps don't create duplicate entries. One path runs when the file already exists on disk and the status is set to 4. The others run inside the progress handling, after an entry is updated with `setProgress` and removed via `removeObjectFromDownloads`. In every one of them the local is called `seriesList`, which suggests a list of series rather than the stored downloads. That naming is the whole problem.

I'm renaming the variable to `storedDownloads` in each of these blocks and changing nothing else. Each declaration sits in its own block scope, so the new name won't clash with anything in the enclosing code. There is other odd structure nearby, such as the empty-looking log branch and removing by index through a second `getDownloads()` call. I'm leaving all of it alone. Touching it would mix a behavioural change into what should be a pure readability fix. I'll also check the rest of the file for any other `seriesList` used the same way, so the naming stays consistent.

Nothing outside this file needs to change, because these are method-local names. There is no new behaviour for a test to pin down. The build compiling confirms the rename is complete. Any existing checks around duplicate prevention should still pass unchanged, since `contains(model)` and the add and remove calls are untouched.